The H.264 media writer test does more than check what the writer does. After confirming that a failed write is reported complete, leaves no file and has zero duration, it separately opens a file itself using an unclear helper call. It should check only the writer's observable outcome, so it stops depending on how the access mode is obtained.

Today the test hands the writer a video packet list and expects `notifyMediaWriterOnWriteComplete` to be called, the output file to be absent, and `getDuration()` to be 0. It then adds a second block. That block builds a `WowzaRandomAccessFile` with a mode from `Base64.indexOf(-23, "")`, expects an `IllegalArgumentException`, and checks the file is still absent. This second half is not about `MediaWriterH264` at all. It copies, inside the test, the writer's way of opening its output, and ties the test to a helper whose form is unclear. If that internal call changes, the test breaks even though the writer behaves the same. The three assertions before it already cover what matters.

I will drop the probe and keep its explanation as a comment beside the existing assertions: the writer opens its output file with a hidden, empty access mode. The `fail`, `WowzaRandomAccessFile` and `Base64` imports go with it. Other test classes in the project are being pruned of similar tests at the same time, and their unused imports need tidying too. What stays pinned here is that the write is reported complete, no file is left behind, and the duration stays at 0.